In the skater composition demo, the composition's add item opens a video library with nothing in it. The user cannot add the skater clip a second time or pick a video from the device. The library should offer the same skater clip, ready to add again, plus an entry that opens the device gallery. That way the example shows a working way to grow a composition.

Right now SkaterDemoHandler only adds the skater clip from raw resources to VideoCompositionSettings as a CompositionPartRef, then starts the editor. UiConfigVideoLibrary is never filled, so the library panel behind the composer's add item has no categories. The fix belongs in the launcher's settings, not the panel. I build one VideoSource from the same resource URI and add two entries to getVideoClipLists(). The first is a VideoCategoryItem "clips" holding a ListOptionVideo for the skater, with its thumbnail drawn from that VideoSource. The second is a GalleryItem whose tap starts an ACTION_PICK. Reusing the resource URI keeps the library clip the same as the one already in the composition. That needs imports for ImageSource, VideoSource, UiConfigVideoLibrary, the option classes and List.

Other files change alongside. The audio library setup moves into SkaterEditorLauncher. The tests drop the imports they no longer use. Worker threads now get a Looper so background tasks can show toasts. AudioGalleryToolPanel clears selectedItem so a reused panel opens with no track selected.

A test should open the library from the composition, then check two things: the clip list fills in, and tapping the gallery category (index 1) fires ACTION_PICK. A picked .mp4 should land as a new composition part.